In the TConstruct compatibility setup, the local variables that hold each liquid block (lapis and the four chozo compound variants) are named with a leading capital, such as LapisLiquid and ChozoCompoundLiquid. That reads like a type name and goes against normal Java naming for locals. It makes the code harder to scan next to the class names they are declared with, and it tends to trip style checkers. These locals should follow standard lowerCamelCase naming. Fluid registration, block registration and smeltery behaviour must stay exactly as they are now.

Right now, for each custom fluid, the code creates a Fluid, registers it with FluidRegistry, creates a matching liquid block through MC3Blocks.addBlock, and binds the two with setBlock. It then registers a TConstruct FluidType with the source block and a temperature. There are five such blocks: lapis, chozo compound, red, orange and purple chozo compound. The local that briefly holds each block is declared with a capitalised name, for example `LiquidLapis LapisLiquid` and `LiquidRedChozoCompound RedChozoCompoundLiquid`.

The problem is only one of naming. When the type and the variable are both capitalised, a line like `LiquidLapis LapisLiquid = ...` reads at first glance like two type names. The later `liquidLapis.setBlock(LapisLiquid)` also looks as though it might pass a class rather than an instance. Java convention reserves UpperCamelCase for types and uses lowerCamelCase for locals. The nearby fields, such as liquidLapis and liquidChozoCompound, already follow that convention, so the block locals are the odd ones out.

The fix I want is to rename each of the five locals to its lowerCamelCase form: lapisLiquid, chozoCompoundLiquid, redChozoCompoundLiquid, orangeChozoCompoundLiquid and purpleChozoCompoundLiquid. I also update the single setBlock call that reads each one. I considered inlining the addBlock call straight into setBlock and dropping the locals. That would cut lines, but it would change the shape of every block and mix a style fix with a restructuring. Keeping the locals with corrected names is the smallest change that fixes the convention problem, and it keeps the typed variable, which documents which block class goes with each fluid.

The main thing to check is that the new names do not clash with the fields. The fields are prefixed with "liquid", as in liquidLapis, while the new locals end with "Liquid", as in lapisLiquid. So none of the new names is the same as a field, and nothing gets shadowed. Java is case sensitive, and each local is used only on the line right after its declaration, so no other use needs updating within this method. The locals are method-scoped, so nothing outside the method can refer to them. I don't expect other files to need changes, though a quick search costs little. The string identifiers passed to addBlock and registerFluidType, such as "liquidlapis", and the temperature values all stay untouched. The same goes for the unlocalized names and the fluid names like "chozocompound". This matters because those strings drive registry keys and saved world data.

Nothing else needs to change. The classes LiquidLapis, LiquidChozoCompound and the others keep their names, and MC3Blocks is used the same way. The order of registration calls stays the same, so block IDs and fluid registration order are not affected. The logger messages stay the same too.

For testing, the behaviour to pin down is that it is unchanged. The project should compile, and at load each of the five fluids should still report its block through getBlock, returning the instance created by addBlock. The TConstruct fluid types should still be registered under the same keys with the same temperatures. A simple load of the mod with TConstruct present, followed by a check that the five liquids can still be smelted and placed, would confirm the rename has no runtime effect.